On Android 8 and later, the "room secured" push does not appear as a notification. roomSecuredNotification builds it without a notification channel, so the system drops it. Staff and wardens miss the alert that a room has been secured during a lockdown. The notification should be posted on a proper high-importance lock channel, so it shows on current devices just as it does on older ones.

Right now roomSecuredNotification creates its NotificationCompat.Builder with only the context. It then sets the icon, title, text and a content intent to GetAllRoomStatusActivity, gets the NotificationManager at the very end and calls notify with id 1. Because the builder has no channel id, Android O and above reject the notification. The push test even records that it is posted with a null channel. The class probably already has NOTIFICATION_CHANNEL_ID_LOCK, channelNameLock and channelDescLock for other lock notifications. I'll reuse those instead of inventing a new channel, so the user sees one consistent lock channel.

I'll fetch the NotificationManager at the top of the method. On SDK O and above, if getNotificationChannel for the lock id returns null, I'll create the channel with IMPORTANCE_HIGH and its description. Then I'll pass the channel id to the builder's two-argument constructor. The null check avoids recreating the channel on every push. It matters because once the channel exists, its settings belong to the user. Below O, channel creation is skipped and the channel id passed to the builder has no effect. The later lookup of the manager goes away because it now happens earlier. The push test should now expect "Room secured" posted on channel "10001" and still opening GetAllRoomStatusActivity.